In the list screen's adapter, the summary model built on each bind lives in a field shared across all bindings. It is really per-row scratch state, so it should belong only to that bind. Search results must keep finding the correct rows.

Right now the adapter keeps `mainListviewmodelAdapter` as an instance field. It is created once at construction and then replaced with a new `MainListviewmodel` at the start of every bind. That bind fills it with summary captions and values and stores it in `listviewarraylist` at the bound position, which is the list the search filter scans. Because each bind already starts with a fresh object, the field holds nothing useful between calls. It only suggests shared state, and it leaves the last-bound row's model reachable from elsewhere in the adapter. Declaring it as a local inside the bind states the real lifetime, and each stored entry stays a distinct object.

I am moving the explanatory comment to the local declaration. I keep the rest of the bind unchanged, including the `rownoArraylist` lookup. I still need to check that nothing else in the class reads the field, because any such reference would stop compiling. A test should bind several positions and confirm two things. Each `listviewarraylist` entry is a separate instance carrying its own row's captions. A search then filters to the expected rows.